Code throughout the app refers to the network connection status type by its flattened binary name, AppNetworkCallback$ConnectionStatus, and imports it that way. That form does not read as the nested ConnectionStatus type inside AppNetworkCallback. The code should reference the nested type by its normal Java name, consistently in every file.

Today, DobrodruzingApp imports cz.telvotor.dataflow.AppNetworkCallback$ConnectionStatus. When there is no active network, it pushes AppNetworkCallback$ConnectionStatus.NotConnected.INSTANCE into NetworkStatusMonitor.connectionStatus before calling requestNetwork. ConnectionStatus is a nested type of AppNetworkCallback, so the binary-style name with the dollar sign is the wrong way to write it in source. I import AppNetworkCallback itself and qualify the type as AppNetworkCallback.ConnectionStatus. That way the nested types stay grouped under one import. The alternative of importing ConnectionStatus directly would read less clearly next to the AppNetworkCallback name.

This is a naming fix only. The NotConnected-first behaviour and the requestNetwork call stay the same. The same substitution has to happen in every file that uses the type: NetworkStatusCheck, MainScreenKt, VisitScreensKt, LocalitiesLoader, ConnectionRefreshAction, MapScreenKt, ConnectionStatusLayout, and probably others still to check. A plain build is the real test. A useful extra check is that a launch with no active network still emits NotConnected.